The app's settings helper claims to store and read String, Integer, Long, Float and Boolean values, but the app only needs String, Long and Boolean. The extra types widen what callers might rely on and make the helper look broader than it is. It should support exactly the three types in use, and its description should say so.

Right now SharePreferenceUtils picks an editor method in its put path by checking the value's runtime type: String, Integer, Long, Float or Boolean. Anything else is not written. The get path picks a reader from the type of the default value and falls through to getBoolean for anything unmatched. I want to narrow both paths to String, Long and Boolean, and change the class comment to match. That way the helper's contract matches what the app actually stores.

Before doing this I need to search every caller for Integer or Float values and defaults. After the change, a put with an Integer or Float silently writes nothing. A get with such a default falls into the Boolean branch and fails on the cast. Keys written earlier as int or float on existing installs also need a look. Reading them as long would probably throw inside SharedPreferences. A test should round-trip a String, a Long and a Boolean through put and get. It should also check that an absent key returns its default for each of the three types.